Outlet screens read their data from a generic content class whose field names have nothing to do with outlets. The name sits in "subtitle", the thumbnail URL in "description", latitude and longitude in "color" and "footer", the rating in "image", and the wifi and halal flags in "hidden" and "locked". This makes the outlet list, the detail page and the directions tap hard to read, and easy to break by wiring the wrong field. Outlet data should use a type whose fields say what they hold, so each screen reads plainly and behaves exactly as it does now.

Right now `OutletDetailsFragment` holds its outlet as a `ContentItem` and reads everything through borrowed names. `populateViews` takes the name from `getSubtitle`, the description from `getLabel` and the office phone from `getBadge`. It takes the thumbnail URL from `getDescription`, the category from `getIcon` and the average rating from `getImage`. It takes the address from `getKey`, and it builds the static map URL from `getColor` and `getFooter`. `updateBusinessHours` walks `getExtras` and casts each element to `BusinessHour`. Comments in the code spell out these mappings, which shows how easy they are to misread. The same pattern appears in `OutletAdapter`: the id comes from `getTitle` and the distance from `getTimestamp`, and the evoucher, wifi, halal and days-return flags come from `isEnabled`, `isHidden`, `isLocked` and `isVisible`. `DirectionsClickListener` reads the coordinates through `getColor` and `getFooter` as well.

The root cause is that one generic class is doing double duty. I'll introduce a dedicated `OutletEntry` in the classes package. It gets plainly named fields: id, name, address, thumbnail and image URLs, distance, description, phones, rating, latitude and longitude, category (with a Chinese variant), child categories, business hours, and the boolean flags. It gets a constructor taking id, name, image and thumbnail.

I could instead add outlet-named aliases to `ContentItem` or wrap it. But `ContentItem` is probably used by other kinds of content, and outlet aliases there would spread the confusion rather than remove it. A separate class keeps each mapping written once, at the point where JSON is parsed.

This change is meant to be a pure rename of access paths. Every view should get the same value it gets today.
- The office-phone block still shows only when the phone is non-empty.
- Picasso still loads only a non-empty thumbnail.
- The map URL is still built only when both coordinates are present, as center and marker at latitude,longitude, with zoom 17 and size 800x400.
- The address row in the list is still hidden when empty.
- The distance still gets " km" appended.

Some edge cases carry over unchanged. `Float.valueOf(outlet.getRating())` still throws on a non-numeric value, and a null `userRating` still throws on `equals`. `businessHours` defaults to null in the new class, so `updateBusinessHours` depends on the parser always setting it. `getItemId` now parses `getId()` with `Long.valueOf`, so a non-numeric id still throws. None of this is new behaviour, but I should keep it in mind while rewiring.

Beyond the fragment, the adapter and the directions listener, the code that builds outlets needs a careful look. That includes the response handling in this fragment and probably the list fragments that fill the adapter. Each place that currently sets `subtitle`, `color`, `hidden` and the like must call the matching new setter. Otherwise fields silently come back null. The imports in each file switch from `ContentItem` to the new type. Any cast of list items has to change too, or it fails at runtime with a `ClassCastException`.

A test should pin down the mapping itself. An outlet with distinct values in every field should show its name, description, address, category and rating in the right views. The map URL should carry center and markers of latitude then longitude. The adapter's `getItemId` should equal the numeric id, and its wifi, halal, evoucher and days-return icons should follow their own flags. The directions intent should use the outlet's coordinates as daddr.